The unified start screen is hard to read and does not build cleanly against the published libraries. It pulls in base, network and model classes from packages with meaningless one- or two-character names. It calls the Play in-app update API, fragment and fragment-transaction methods through single-letter names that match no documented method. Its chain key and connectivity check also use names that the rest of the app no longer shares. The screen should use the library's real method names and the project's descriptive packages. Its update, login and startup behaviour must stay exactly as it is.

Today this activity imports its base activity, connectivity helper, config and login model, and the Play update types from packages such as d4, d7, g7, h4 and r6. It drives the update flow with calls like a, b, c and e on the update manager, its Task and the AppUpdateInfo. It reads a fragment's tag with b0, and it swaps fragments with p and h on a transaction. Where these names come from is unclear. They are not the documented API, so nobody reading the code can tell what is being checked. LoginActivity and AssetDownloadFragment are moving to the same descriptive packages (base, model, network), so this file has to follow or it will not compile.

The main risk is the mapping, because the same letter means different things on different types. On the InstallState, c() is compared against InstallStatus.INSTALLED, so it has to be installStatus(). On AppUpdateInfo, c() is compared against UpdateAvailability.UPDATE_AVAILABLE, so it is updateAvailability(). b(AppUpdateType.FLEXIBLE) is isUpdateTypeAllowed, and a() compared against InstallStatus.DOWNLOADED is installStatus(). On the manager, the factory's a(this) is create. b(listener) right after the listener is built is registerListener. a(listener) in the INSTALLED branch is unregisterListener, and c() returning a Task is getAppUpdateInfo. On that Task, the two callbacks are addOnSuccessListener and addOnFailureListener, matched by which handler each one feeds. I work from what each value is compared to or passed into, not from the letter.

For the fragment code, b0() feeds the tag that is compared against "descargarassets", so it becomes getTag(). The transaction's p(container, fragment, name) followed by h() is replace then commit. I keep the surrounding try/catch blocks as they are, including the fallback to recreate(). I could wrap the update API behind a small helper, but the goal is readability with unchanged behaviour. Direct calls to the documented methods are the least surprising choice.

The connectivity check moves to NetworkUtils.isOnline, the same helper LoginActivity now uses. The chain key written under "PRIMERAVEZCADENA" switches from getChainCode to getChainId. AssetDownloadFragment reads that preference with getChainId. If the two sides disagree, the first-time versus welcome text logic breaks, so both writes in this file must use the same accessor. I also need to confirm that AppConfig in model really exposes getChainId and that nothing else still calls getChainCode.

Edge cases stay where they were. If no fragment is in the container, requireNonNull throws inside the try and the tag keeps its earlier value. The try/catch around startUpdateCheck still handles a failing factory or a registration error. The null check on appUpdateManager before unregistering stays. I do not change which branches call scheduleStartupRetry. Beyond this file, every other user of the old base, network and model packages has to move too. The new base.BaseActivity must offer whatever this activity calls on it, which still needs a look.

A test should fake AppUpdateInfo and check three outcomes. It should check that the dialog appears only when an update is available and a flexible update is allowed. It should check that a downloaded state leads to the startup retry. It should check that an INSTALLED install state unregisters the same listener that was registered. Another test should write the first-launch flag through this activity and confirm that AssetDownloadFragment reads the same key. One more should confirm that replaceFragment leaves the fragment findable by the given tag.